Several names in the filter-preview media source mislead readers. The field called an id is really a cache key. The "source kind" actually describes where the item is stored. "meta" holds an ItemInfo, and the "type" setter carries what is probably rotation. These names should say what the values mean.

Today FilterPreviewInfo builds a PrefixedKey from the "filter-preview-" prefix, the filter name's hash and the filter's string form, and assigns it to `id`. The inline comment also calls it an id, though it acts as a cache key. `getSourceKind` returns `SourceKind.INTERNAL`, which describes where the item is stored. `loadInfo` calls `setType(1)` and stores the wrapper ItemInfo in `meta`. This sits inside a wider naming cleanup across the project, such as ImageCacheWorker taking an ApiResponseBody and WallpaperThumbClient using `clear` and `isActive`.

I'll rename in place rather than add aliases, so the old and new names don't coexist. The members I assign and override are probably declared in MediaSource2, and the enum and setter in ItemInfo, so those declarations and every other subclass and caller need updating together. The key's parts and the INTERNAL value stay the same. The comment should probably be reworded to call the value a cache key. A test should check that previews with equal filter name and filter string still share a key, and that the stored title is the filter name.